When the same builder for the iOS-style dialog is used to create more than one dialog, tapping a button on an earlier dialog acts on whichever dialog was created last. That dialog is the one passed to the listener and the one dismissed, while the dialog the user tapped stays open. Each dialog's buttons should report and dismiss their own dialog. Separately, the content view is measured with layout-param constants instead of real measure specs, so the measured width and height used for sizing the window may be wrong.

The builder holds a public `dialog` field that `create` overwrites with a new `IosStyleDialog` each time. The anonymous click listeners for the positive and negative buttons read that field when they run, not when they are built. So a dialog created earlier passes the most recent dialog to `positiveListener` or `negativeListener`, and that most recent dialog is the one that gets dismissed. The field's own comment describes this behaviour.

I'll capture the new instance in a final local right after constructing it and have both handlers use that local for the listener callback and for `dismiss()`. I could instead stop reassigning the field, but other code probably reads `dialog` to get the latest one, so I'll keep it and only rewrite its comment. The null checks on the listeners stay the same. A test should build two dialogs from one builder, click the first dialog's positive and negative buttons, and check that the listener gets the first dialog and that the first one is dismissed while the second stays showing.

While I'm in this code, `view.measure` is called with `MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param values, not encoded `MeasureSpec`s, so the spec mode and size read from them are not what was meant. Passing `UNSPECIFIED` specs for both dimensions lets the view report its natural size, which `measuredHeight` and `measuredWidth` then feed into the window sizing. It's worth checking that the window sizing code still clamps wide content sensibly.